The audio room list interceptor no longer matches how the compose settings singleton is exposed. The code reaches it through a member name that is not there, so it fails to build. The "already in a room" guard on the audioRoomList tab should compile and behave exactly as before.

When a route goes to "/main/enter" with tab_id "audioRoomList", the interceptor in AudioListInterceptor blocks navigation in three cases: the compose level is in the mid range and is not 5, GameStatusHelper reports an active game, or isBusy() is true. When it blocks, it shows the "当前正在房间内" toast and calls callback.onInterrupt(null). The check reads ComposeSettings through INSTANCE, the accessor Java gets from a Kotlin object. ComposeSettings probably now exposes its singleton as a static field called instance, so INSTANCE no longer resolves.

The fix is to switch both accesses, isLevelInMidRange() and getLevel(), to ComposeSettings.instance and leave the condition as it is. I won't add a wrapper or a cached reference, because that would only hide the accessor change. Other Java callers of ComposeSettings.INSTANCE probably need the same update, so I'll search for them. A test should confirm that navigation is interrupted when the level is in the mid range and not 5, and that it proceeds when the level is 5 with no game active and isBusy() false.